The conflict filters and resolvers pass their log message IDs to IMobileDataSyncLogger.coreLogger as bare string literals such as "0701.061", "0701.059" and "0701.062". The same IDs are repeated across several classes, for example the generic "filtered" message in every filter, and nothing ties each literal to its meaning. A typo or renumbering goes unnoticed, and readers cannot tell what a call logs without looking the ID up. Message IDs should come from one shared, named source so every log call is readable and consistent.

Today StabilityFilter logs "0701.062" with data1, "0701.063" with data2 and "0701.064" with the computed location, all on the same-record path. It then logs "0701.061" at the end with the class name, both store messages and the location. VersionFilterAllowAll, VersionFilterAllowFresh and StrictActionFilter use that same "0701.061" literal. ClientWins, ServerWins and their Simple variants use "0701.059" and "0701.060" for detection and resolution. RuleManager uses "0701.070", and SyncStore uses "0701.125". The shared ID is duplicated by hand, so nothing stops one copy drifting.

I'll route every ID through named constants in DataSyncConstants, importing it into each class. I'll name each constant for its meaning: LOG_FILTER_FILTERED for the common filter message, LOG_FILTER_FILTERED_STABILITY_PARAM1, PARAM2 and RESULT for the StabilityFilter detail lines, LOG_CR_DETECTED and LOG_CR_RESOLVED for the resolvers, LOG_CR_INIT and LOG_SYNCSTORE_INSERT_BATCH_FAILED_DIFF_MSC for the rest. I prefer one central constants class over per-class static fields. Per-class fields would still duplicate "0701.061" four times and defeat the point. The argument arrays and log levels stay exactly as they are, so the behaviour of each call is unchanged.

The main risk is a constant whose value doesn't match the literal it replaces. The message catalogue presumably keys on these IDs, so a wrong value would silently log the wrong text. A check should pin each new constant to its former string, for instance LOG_FILTER_FILTERED equals "0701.061" and LOG_CR_DETECTED equals "0701.059". I also still need to grep the rest of the project for remaining "0701." literals that should move over too.